Several local variables and private methods across the app carry misspelled names: the onScrolled handler in CategoryFragment uses chidView and scroPosi, MainActivity has updataApp, SplashActivity has firtInstall, MineFragment has loadHeadBlureBg, and BrandFragment's adapter uses mBlureBitmap for a plain local. These typos make the code harder to read, search and review, and the m prefix wrongly suggests a field. Fix the spelling of these names so they read as ordinary English. The behaviour of every screen, including how the category list tracks scrolling, should stay exactly as it is.

In CategoryFragment's scroll listener, onScrolled finds the child view under mViewCenter, returns early if there is none, and then takes the adapter position of that view in mCatRecS. When that position differs from selectCat and is not NO_POSITION, it either rebinds the left list through mCatAdapterF.notifyDataSetChanged() or, when both holders exist, updates their selected state, dot and text colour directly, then calls moveToCenter. The logic is fine. The names are the problem: chidView and scroPosi are truncated typos, and the comment above the holder lookup repeats scroPosi.

I will rename them to childView and scrollPosition everywhere they appear, including the comment. I will not also change the code to reuse childView in place of the second findChildViewUnder call, tempting as that is. This pass is only about renaming, and mixing in a behaviour tweak would make it harder to check that nothing changed. The other files get the same treatment: updataApp becomes updateApp, firtInstall becomes firstInstall, loadHeadBlureBg becomes loadHeadBlurBg, and mBlureBitmap becomes blurBitmap. I will leave BaseUtils.getBlureBitmap and AppPreference.getCloseUpdataTime alone for now, since they are shared utility names whose callers I still need to check.

The main risk is an incomplete rename. updateApp and firstInstall are private, so their only callers are in their own classes. loadHeadBlurBg is public, though, so I need to search the project for any other caller before renaming it. In BrandFragment the bitmap is set to null just before the check, and I am only renaming it here, not changing that logic.

No new test is really needed, because behaviour does not change. A successful compile confirms that every reference was updated. A quick manual run should check that scrolling the right-hand category list still moves the highlight on the left list, both when the rows are on screen and when they are off screen. It should also check that the update prompt, the first-install pager and the profile background still appear.